The sheet's cell input handler is out of step with the rest of the sheet view. It still talks to the view's old selection model object and calls selection and hit-area methods by names that the view and layout helpers no longer use. Clicking, shift-extending, dragging, moving ranges by touch and key handling in the grid should all work again against the view's current selection machinery, with behaviour unchanged. Separately, the link timer needs a way to tell the handler that a press has been held long enough, so the following release selects the cell instead of being treated as a pending link click.

The handler keeps one field, selectionModel, taken from view.getSelectionModel() in the constructor. Every selection action goes through it: processKey and isKeyHandled for keys, createRange plus setSelection for single-cell and moved-range selections, selectCell and extendTo for plain and shift clicks and drag extension, getRanges and getRangeBounds for hit testing, and fireSelectionChanged on release. Hit areas come from CellUtil.getAreaAt. The view now hands out a drag controller that owns the selection, and the layout helper's area lookup goes by getHitArea, so these calls no longer line up with what the view offers.

I want the handler to drive the drag controller. I'll take it from view.getDragController() and keep the field name selectionModel, since it is used in many places and renaming it would only add churn. Then each call maps over one to one: handleKeyEvent and isBusy for keys, mergeRange and selectDoor to build and apply a range, selectCellWithMode and extendToWithMode for clicks and drags, getDoors and getRects for the ranges and their pixel bounds. The controller keeps no change notification of its own; that belongs to the selection model it drives, so the release path calls getSelectionModel().fireChanged(). I'll swap every getAreaAt call for getHitArea with the same arguments.

Another route would be a small adapter that keeps the old method names and forwards to the controller. I'd rather not: it adds a layer that only this class needs, and it hides which object really holds the selection. Calling the controller directly keeps the handler honest about its collaborator.

Some behaviour must stay exactly as it is. Edit modes 5, 6 and 7 still bypass the controller for keys, and the null check on the field stays. One thing needs a look: the key path returns true when isBusy reports true, and I am assuming that means the controller took the key the way isKeyHandled used to. The change notice still fires only once no button-1 or button-3 mask is down, so a drag does not notify on every step. In the hit test, a range counts only when it has fewer than 1048576 rows and fewer than 16384 columns. getHitMode guards against a null array, but showSelectionBar and commitPictureMove index or measure getDoors() without a guard, as they did with getRanges. A failed cell move still puts hitRange back as the selection.

The link timer also needs a hook. Today handleMouseRelease sees a live tipTimer, sets clickPending and treats the release as a possible link click. When the press has been held, the timer should clear tipTimer through a package-private method, so the release falls through to the normal path that selects the cell under the pointer. The timer has to call this method, and that caller probably still needs wiring.

Tests should cover these cases. A plain click selects one single-cell range. Shift-click and drag extend from the anchor. A repeat click on the same single range does not reset it. A key the controller consumes stops there, except in edit modes 5 to 7. Listeners hear one change on button release, not one per drag step. A held press followed by release selects the cell and does not fire the link. A failed touch move restores the original range.